In the date helpers, the local variable holding the SimpleDateFormat is named `sfd`. The name is cryptic and looks like a typo, which makes `getTime` and `getDate` harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Both `getTime` and `getDate` in `DateUtils` build a new SimpleDateFormat on each call. The comment gives the reason: the class is not thread-safe. `getTime` uses the "HH:mm" pattern and `getDate` uses "dd MMM yyyy". Each function sets a Date to the given timestamp and returns the formatted string. The formatter variable is called `sfd` in both. That abbreviation is unclear and reads like a scrambled "sdf". I'll rename it to `dateFormat`, which says what the object is.

This is only a rename of a local variable. The patterns, the fresh formatter per call and the return values all stay as they are. The thread-safety comment still holds, so I'll leave it. I could have hoisted a shared formatter or switched to java.time. I'm not doing either here, because a shared formatter would break the thread-safety reasoning and both would change behaviour. The edits for the same cleanup in other files probably need a quick look too. Existing tests that check the output of `getTime` and `getDate` should still pass without any change.